Long Chinese SMS messages are split wrongly. The part count depends on the server's default encoding rather than on two bytes per Chinese character. Text that repeats a phrase can lose content between parts. Every part should arrive, in order, and rejoin to exactly the original text.

In the splitting loop, the message is measured with temp.getBytes(), which uses the platform default charset. On a UTF-8 machine each Chinese character counts as three bytes instead of the two the SMS_LIMIT budget assumes, so the text is split more often than it should be. Worse, after taking a chunk with subString, the loop strips it with temp.replace(result, ""). That deletes every occurrence of the chunk, not just the leading one, so repetitive text loses later content. I plan to measure in GBK explicitly and drop the consumed prefix with substring(result.length()). I also need to check that subString counts bytes the same way, or the chunk boundaries and the loop condition could disagree.

The test should use repeated Chinese text. A long text sent to two mobiles should arrive as numbered parts in order and rejoin to the original. A short text should go as one message, and an empty mobile list should return -1.